The curricula sections view model is hard to read and easy to misuse because its public names say the wrong thing. The stream called errorLiveData actually fires when a load starts. The one called completedCount actually signals that a load failed. loadSections takes sixteen arguments named first through eleventh and firstText through thirdText, so callers cannot tell which value goes where. Anyone wiring a new observer or caller can easily pick the wrong stream or swap arguments. The names should say what each stream and argument means, with load behaviour unchanged.

Today the task callback in CurriculaSectionsViewModel routes three events into static LiveData fields. onStart posts the CurriculumItem built before the request to errorLiveData. onError removes the task and posts 0 to completedCount. onSuccess removes the task and posts the item to resultLiveData. The code comments already admit the mismatch. The dashboard tabs fragment observes errorLiveData with a "despite its name" comment and uses it to show spinners. loadSections forwards its sixteen positional parameters straight into the CurriculumTask constructor, whose own names are the only clue to what each one means.

The fault is naming, not behaviour. So I want to rename, not rewire. The other fix the code suggests is to make errorLiveData really carry errors and add a separate start stream. That would change which events existing observers receive, and the dashboard's loading spinner depends on the current start signal. Renaming errorLiveData to startLiveData and completedCount to errorCode keeps every post and every observer's timing exactly as it is. Only the identifiers change. The error value stays 0, and I'll keep that as is.

For loadSections I take the names from the CurriculumTask constructor, in its order: academyId, unitId, jobId, offset, search, order, sorting, sortingType, curriculumId, membersType, dueDate, fullList, language, tpGroupId, reload. The order matters most here. A rename that quietly swaps two int arguments would compile and break loads. The task's own fields need the same care. status really holds the offset, since CurriculumItem exposes it as getOffset and the dashboard checks it against 0. showDetails is what isFullList reports. I rename both to offset and fullList and leave the request key "all" alone, because the server still expects it. I'll also lowercase the callback parameter named CurriculumItem, which shadows the type name.

Because the fields are public statics, every reference outside this file has to follow the rename. The dashboard tabs fragment's observer becomes an observer of startLiveData, and its "despite its name" comment no longer applies. I still need to search the project for any other observers of completedCount or errorLiveData and any other callers of loadSections. Anything I miss is a compile error, which is the good kind of failure.

A test should confirm the behaviour is the same as before. Starting a load should post to startLiveData an item whose getOffset and isFullList match the offset and fullList passed to loadSections. A failed load should post 0 to errorCode and nothing to resultLiveData. A successful load should post to resultLiveData. A request built by CurriculumTask should still send the offset under "all". Checking that each loadSections argument arrives in the matching CurriculumTask field would catch any ordering slip.